The application object keeps the share links from the server config under misleading names. The question-and-answer share link sits in a field called "commentUrl", and the live, special, subject, activity and video links are similarly mislabelled. Anyone building share links can easily pick the wrong field. The fields should be named after the share link each one holds, with the generated links unchanged.

In this service, for articles of type "101" or in columns with style index 5001 or 5002, the share URL is built from app.commentUrl plus siteID and fileId, with &type=1 or &type=2 for the column cases. The splash service fills commentUrl from configResponse.getQaShare(), so the value is right and only the name is wrong. The same kind of mismatch affects searchUrl, downloadUrl, newsUrl, uploadUrl and the static currentKeyword. I am renaming these fields to qaShareUrl, activityShareUrl, videoShareUrl, specialShareUrl, subjectShareUrl and liveShareUrl. I am not adding accessors, because a plain rename keeps every call site a direct substitute.

Every reader has to move with the rename. Here that is the three qaShareUrl uses. Elsewhere it covers the living detail, question detail and special activity screens, and probably other files that still need a check. The assignment of app.userId from getActivityShare() stays outside this rename and deserves its own look. A test should pin down that the type 101, 5001 and 5002 links still come out as the QA share value followed by the same query string.